The chart view has three bugs in scrolling and drawing. On a chart with scrolling disabled, a drag still shifts the accumulated scroll offset when the finger lifts. During a drag, hitting the left or right scroll limit rewrites the stored base offset mid-gesture, so reversing direction in the same drag jumps instead of tracking the finger. The drawing rectangle mixes up the paddings and subtracts left padding twice, so padded charts render shifted and undersized. Dragging should respect the scrolling setting and track smoothly, and the plot should fill the padded area exactly.

Today, on ACTION_UP the touch handler adds the gesture distance to lastOffset no matter what, even when plot.isEnableScrolling() is false. Then, for every event, it clamps offset. When offset is at or above zero, or when the absolute offset plus the diagram width reaches the visual width, it assigns the clamped value to both offset and lastOffset. On ACTION_MOVE, offset is probably recomputed as lastOffset plus the running distance. So clamping lastOffset mid-drag moves the base under the finger: if you drag past the edge and come back, the content jumps by however far you overshot. My fix only accumulates distance into lastOffset when scrolling is enabled, clamps offset alone, and copies offset into lastOffset only when the action is not ACTION_MOVE. The base then stays fixed for the whole drag and is committed clamped once the gesture ends. I could instead skip clamping during a move, but then the chart would draw out of bounds while dragging, so clamping the displayed offset every time is better.

In onDraw, the rectangle uses getPaddingBottom() for its top. For right and bottom it uses width minus left and right padding and height minus top and bottom padding. RectF takes right and bottom as coordinates, not sizes, so this counts one padding twice. The correct rectangle is left padding, top padding, width minus right padding, height minus bottom padding.

Tests should check that a drag with scrolling disabled leaves offset unchanged after ACTION_UP. A drag that overshoots zero and reverses should follow the finger without a jump. The final offset should be clamped to the range from zero to minus the width difference. A view with uneven paddings should hand createDrawCommand exactly the content rect.